The list-row view holders, and some activities, still cast every findViewById result to TextView, ImageView and the like. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. Remove them across the codebase so the view lookups read cleanly without changing behavior.

SaleItemPriceListRow inflates its layout and fills a ViewHolder by calling rowView.findViewById for itemName, itemCount, itemPrice and chevron, wrapping each call in an explicit (TextView) or (ImageView) cast. Because findViewById is generic, the target type can be inferred from the field being assigned, so each cast repeats what the declaration already states. The same pattern appears in SaleItemListRow, PickerListRow, OrderListRow, LoadingListRow, TicketListRow and the others. I want to clear it everywhere at once rather than file by file, so the codebase stays consistent.

The type check at runtime does not change. A view whose class does not match the field's type still fails when it is assigned, as it would have under the cast. So I drop only the casts and leave the inflation, the setTag call and the holder fields as they are. This probably depends on compiling against an SDK whose findViewById is generic, which is worth confirming. Nothing new needs testing. Building cleanly and having the existing list screens render as before is enough.